The sign-up form lets people choose where their data is stored, but the choice is ignored. Whatever is picked in the data location dropdown, the account request always goes out as GB. Someone who picks the United States or the European Union should get that location on their account. The form's value must reach the server, and a test should prove that picking a location changes what the server receives.

Right now `SignUpFragment` passes a hard-coded "GB" to `presenter.addNewUserClicked` as the data country, so the `dataLocations` spinner is decorative. In `SignUpRepositoryImpl`, the country name is turned into a `DataCountryCode` form part. "United States" maps to US, "European Union (Germany)" maps to DE, and anything else falls back to GB. Because the fragment always sent "GB", the mapping only ever produced GB.

The fix is to pass `dataLocations.getSelectedItem().toString()` in place of the literal. The catch is that the repository matches exact display strings. I need to check the spinner's entries against them. The EU entry probably reads "European Union", so the repository check must match that, or an EU pick would silently fall back to GB. The repository comment says the value must not be null. `getSelectedItem()` is probably never null here, since a spinner with entries always has a selection, but that is worth confirming. I'm keeping the name-to-code mapping in the repository rather than sending codes from the UI, which keeps the change small.

The test in `SignUpJobTest` walks the real flow: register, email, secure code read from the stub server's output, then the details form. It sets the spinner to index 2, waits for `btn_sign_up` to enable, submits, and expects the stub server to log "[server] data country code US". That assumes index 2 is "United States" in the array, which I should check. It pins down that a non-default pick reaches the request, which the old hard-coded GB would fail.